The image-loading code in PostImageAdapter is hard to read: the Glide request that shows each decoded post image is written with unclear type and method names. It should use Glide's normal public API, keeping the same behaviour, so the code is maintainable.

In onBindViewHolder the adapter decodes the Base64 string at the given position into imageBytes. It then builds a request through an unclear chain: g.h.a.e_2.e(context) starts a chain whose result is held in a g.h.a.j_2, and the chain calls r(imageBytes), then q(2131231372), then J(postHolder.imageView). From the shape, these are probably Glide's with, load, placeholder and into. The other adapters and listeners in this cleanup use that same mapping, so I will write com.bumptech.glide.Glide.with(context).load(imageBytes).placeholder(2131231372).into(postHolder.imageView), with the variable typed as com.bumptech.glide.RequestBuilder.

I keep the raw resource id 2131231372 as it is, rather than guess which R.drawable name it matches. The cancel-button RemoveImageListener binding stays as it is. I still need to check that the Glide dependency resolves with fully qualified names, or decide whether imports would read better. A quick check should confirm that each post row still shows the placeholder first and then the decoded image.